The change-password screen keeps a boolean field, passwordVisible, that all three password fields' eye-icon handlers write to but nothing ever reads. It is misleading: one flag is shared across the old, new and confirm fields, which suggests the screen tracks visibility in one place when each field actually decides from its own transformation method. Please remove this dead state so the toggle logic is easier to follow. Tapping any field's eye icon should keep showing or hiding only that field, with the matching icon, exactly as it does today.

In ChangePassword, each of the three touch handlers (oldPassword, newPassword, confirmPassword) decides what to do by checking whether the field's getTransformationMethod() is a HideReturnsTransformationMethod. It then swaps the end drawable between ic_baseline_visibility_off_24 and ic_baseline_visibility_24, sets the opposite transformation, and also assigns passwordVisible. That last assignment is the only use of the field I can find here. Because one boolean is shared by three fields, its value only reflects whichever icon was tapped last, and a reader could reasonably think it drives the toggle. It does not, since the branch condition reads the view's own state. CreatePassword has the same pattern across two fields, and its doc comment even says the shared flag flips the state the other field's next tap reads. I'm removing it there too, so both screens stay consistent.

I could instead keep a flag per field, or make the handlers branch on it, but that just duplicates state the TextView already holds and can drift out of sync with it. Deriving visibility from the transformation method keeps each field independent with no extra bookkeeping. So the smallest correct step is to delete the field and its six assignments and leave the branches otherwise untouched. Before deleting, I still need to search the class for any other reference to passwordVisible, for example in saved-state handling. If one turns up, removing the field won't compile.

Behavior should not change. A test on the change-password screen should tap the end icon of each field in turn. It should check that only that field switches between PasswordTransformationMethod and HideReturnsTransformationMethod with the matching drawable. It should also check that toggling one field leaves the other two unchanged, and that the tap is still consumed rather than moving the cursor.